Across the codebase, many call sites still cast values to types the compiler already knows, such as the selector's selected value, messenger outputs, preference items and map keys. These casts are noise and hide the real typing. We want them gone, with no change in behaviour.

In SituationComparator, when a row has no selected situation, the code takes getSituationSelector().getSelected(), casts it to String, and passes it to Situation.getSituationfromSimpleName. The cast is probably redundant now because the selector is likely typed over String. Other sites follow the same pattern: ProbabilitiesComparator, the DAO getOutput() calls, getUserPrefItem, and Map entry keys. I want to drop each cast at its site and keep the explicit null-check fallback as it is, rather than reworking the comparison logic.

Where the cast has a real effect, such as choosing an overload, the result has to stay the same. PersonnelRemapTable keeps one Object cast, so Utils.equals still resolves as before. I still need to confirm that every getter really returns the narrower generic type, or removing a cast will break compilation. A test only needs to show that both comparators still order rows with and without a selected situation exactly as they do now.